In the popup form, tapping the card type row opens the picker, but choosing an option never shows up in the card type field. The selection either goes nowhere visible or is tied to the card deadline field. Picking a card type should display that choice in the card type field.

The click listener on cardTypeLl hides the keyboard on lastCostEt and calls PickerDialogs.showSinglePickerInGroup with mStringList, but it passes cardDeadlineTv as the target view. The onOptionsSelect callback is empty, so nothing in this handler writes the chosen value anywhere. That looks like a copy-paste from the deadline row. I'm not sure whether the helper uses that TextView to write text itself or only to anchor or seed the picker, so that still needs a look.

My fix is to pass cardTypeTv to the helper. Because I don't know what the helper does with that view, I also set the text in onOptionsSelect with mStringList.get(options1) rather than rely on it. Setting the text twice does no harm. options1 indexes mStringList, the same list given to the picker, so it should stay in range. A test should check that choosing an item sets cardTypeTv to that string and leaves cardDeadlineTv unchanged.